In the calculation test, the timing fields have misleading names. `startTime` holds the loop count the user enters, `elapsedTime` holds the start timestamp, and `lastTime` holds the end timestamp. Comments have to explain the mismatch. The fields should be named for what they actually hold, so the timing code reads correctly without warnings.

Right now `CalcRunnable` zeroes `elapsedTime` and `lastTime` and sends message 262. It then stores `System.nanoTime()` in `elapsedTime` and increments a counter until it reaches `startTime`, which is really the parsed loop count. After that it stores the end timestamp in `lastTime` and sends 263. The handler reports `lastTime - elapsedTime` as nanoseconds. The code works, but the names invert its meaning, and a comment has to say so. I'll rename the fields to `loopCount`, `startNanos` and `endNanos` in `CalculateTestActivity`. I'll update every reader and writer to match: the runnable, `CalcTestHandler`, and `CalcStartClickListener`, where I'm also tidying the `paramView` and `energy` locals.

Behavior has to stay exactly the same. The break condition stays `time >= loopCount`, so a count of 0 or less still exits after one increment. The reset still happens before the start message, and the parse still uses the untrimmed text. Any other code that touches these fields probably needs the same rename. A test should check that the reported count equals the entered value and that the reported duration equals end minus start.